When the dinner-group join screen loads its activity and joiner details, a response with no "tradeInfoList", or one that fails to parse, leaves the screen hanging with no feedback. The screen should handle a missing list as empty, and treat any parse error like any other failed load.

In the success branch of the result callback, the code reads "activityInfo" into activityDetail and takes "tradeInfoList" with optJSONArray. That call returns null when the key is missing or is not an array, so iterating it would probably crash before the joiner list is refilled. A JSONException is only printed, and no message goes to uiHandler, so the UI never learns that the load ended. The non-success branch already posts 4, which is probably the failure path. My plan is to default a null tradeInfoArray to an empty JSONArray and keep the current flow. joinerList is still cleared in place, because the adapter holds that same instance. A missing list then shows no joiners. It is not treated as an error.

In the catch block I post 4 as well, so a malformed reply reaches the same failure handling as a non-success status. The same approach fits the activity list screen, where it pairs with showing the failure dialog. I still need to confirm that uiHandler's case 4 resets any loading state. Tests should cover three cases. A reply without "tradeInfoList" should post 3 with an empty joinerList. A reply that throws JSONException should post 4. A well-formed reply should still fill the list.